UI files import the same helpers from many different packages. The weighted spacer comes from at least six locations, the click modifier from several, and the corner shapes from a local wrapper. Every screen should use one canonical source so each helper behaves the same everywhere and the duplicate copies can go away.

Right now this file imports appClickable from app.ui.card, CircleShape and RoundedCornerShape from ui.corner, and WeightSpacer from ui.autosize. Other screens get the same concepts from spacing, components, spacers, app.ui.layout and app.ui3, and they use different names for each. I want each import to point at the canonical definition: app.ui.card.clickable, the Compose foundation shapes, and ui.autosize.RowSpacer. Import aliases (clickable as appClickable, RowSpacer as WeightSpacer) keep the call sites unchanged, so only the imports have to change.

The risk is behavioral. RowSpacer may not match the old WeightSpacer exactly, and it probably relies on RowScope. So I need to check that each use sits inside a Row, and use ColumnSpacer where it sits inside a Column, as one other file does. I also need to confirm that the foundation shapes take the same arguments as the ui.corner versions. A compile plus a screenshot check of the affected rows should confirm the layout is unchanged.